On the Atlas product upsell screen, granting the Bluetooth permissions fires the connect flow once for every permission granted, so granting both starts the connection twice. If one is denied, it still proceeds when another was granted. Also, the "open location settings" action lands on the general settings screen instead of location settings. Connect should run once, only when all permissions are granted, and the settings link should go straight to location.

Right now the result callback of the multiple-permissions launcher hands its map to clickButtonIfPermissionsGranted, which iterates every entry and calls btnConnectNow.callOnClick() for each one marked granted. With two permissions both granted the connect flow runs twice. With a mixed result it still runs once, for the granted entry, even though the flow needs all of them. The cause is simply that the decision is made per entry when it should be made over the whole map. I'll replace the loop with a single check: click once when the map is non-empty and holds no false value. The emptiness guard matters because the contract can return an empty map, for instance when the request is cancelled, and "no false values" would otherwise read as all granted. The registration comment in onCreate also needs updating, since it describes the old per-grant behaviour.

Separately, openLocationSettingsFrom builds an intent with Settings.ACTION_SETTINGS, and its own comment admits this isn't location-specific. Switching to ACTION_LOCATION_SOURCE_SETTINGS sends the user where the dialog says. A test should pin down that the button is clicked exactly once for an all-granted map, and not at all for a map containing a denial or for an empty map.